Percentage conversions in the fund code each build their own hundred with BigDecimal.valueOf(100), for example when the surety interest helper turns the rate float points into a rate. This should use the shared hundred value from the common constants, so every place scales percentages the same way and the code is easier to read.

In SuretyIntCalcHelper, the rate float is worked out by reading "ratefloatpoint". If it is null the rate is zero; otherwise it is divided by a BigDecimal.valueOf(100) built inline. The sign is then flipped when "ratesign" is "-". The fee detail edit plugin builds the same hundred inline in three places: the ratio calculation, the detail amount calculation, and the check that the total ratio is not above 100. Each call site making its own literal is noise and could drift.

I'll import kd.tmc.fbp.common.constant.Constants and use its ONE_HUNDRED in all four places. I still need to check that ONE_HUNDRED equals BigDecimal.valueOf(100), scale 0 included, because the unscaled divide in the helper takes its preferred result scale from the dividend's scale minus the divisor's scale. If it matches, behaviour is unchanged. The null branch, the sign handling and the explicit 6-place HALF_UP rounding in the plugin stay as they are. A test should check that points of 150 give 1.5 and points of 150 with a "-" sign give -1.5, with the same scale as before.